The goods-details contract interface is misspelled as GoodsDetailsContact instead of "Contract". This breaks the project's naming convention and makes the type hard to find when searching. It should carry the correct name everywhere it is used in this feature: the DI module, the model, the presenter and their Dagger factories. Behaviour must not change.

The contract that holds the Model and View interfaces for goods details is currently named GoodsDetailsContact. GoodsDetailsModule binds GoodsDetailsModel to GoodsDetailsContact.Model. Its provideRxPermissions and provideLoadingUtils methods take GoodsDetailsContact.View. That typo spreads to GoodsDetailsModel, GoodsDetailsPresenter, and the Dagger factories for the module and presenter. A plain rename of the interface is cleaner than adding a correctly named alias that extends the old one. An alias would leave two names for one concept, and the @Binds would still have to choose between them.

Every reference has to move together or compilation fails. That covers the imports, generic parameters and constructor signatures. The generated factories should follow on the next annotation-processing run anyway. The contract file itself and the activity that implements the View probably also need updating, and I should search for any remaining "GoodsDetailsContact" string. Module logic stays as it is, including the FragmentActivity cast in provideRxPermissions. The real test is that the project compiles with no old references left, and that the goods-details screen still injects its presenter.